The drawing code refers to packed offsets, the layer wrapper and colour helpers through names like Geometry, Layer and ColorUtils.parse that no longer match the drawing API the project builds against. PaintScope and its callers need to use the current names so the drawing code compiles and behaves as before.

PaintScope currently holds a Layer built from its drawContext, and scaledOffset and scaledSize pack their scaled coordinates through Geometry.pack. The rest of the drawing code uses the same older names: Geometry.pack, plus, x and y for packed offsets, ColorUtils.parse and fromHex for ARGB longs, and drawCircle$default for circles. The surrounding API now exposes these as Offset and CanvasDrawScope, so the cleanest fix is a straight rename with no change in behaviour. I keep the public field name layer so callers such as PaintTask only need to read its drawContext instead of frame, and I avoid adding a compatibility alias that would leave two names for one thing.

What else has to change is every call site of the old names. That probably covers PaintTask, the ornament drawer, StarPainter, the bitmap Drawing helper and the holiday callback test, and I still need to check for any others. Tests should confirm that Offset.pack(0.5f, 0f) still gives the pivot value the layer stores. They should also confirm that scaledOffset and scaledSize multiply both coordinates by scale.